The settings screen reads and writes its push and Wi-Fi download switches through a preference helper in a package with the unclear name `i`. The helper has a separate method for each setting (push allowed, Wi-Fi download, picture mode), and each does the same boolean read or write. Other screens import the helper from yet another package. I want one preference helper in a clearly named utility package, with one general way to read and write flags, used by every screen. The stored values and the on-screen switches must keep working as they do now.

Right now `refreshSwitchIcons` reads two flags from the "JINGWEICONFIG" file, using `PreferenceUtil.getPushAllowed` for `SEND_BROADCAST_KEY` and `getWifiDownload` for `WIFI_DOWNLOAD_KEY`. It sets each icon to `icon_sz_on` or `icon_sz_off` from the result. The click handler for `R.id.Wi_Fidownlad` writes the opposite of the stored Wi-Fi value and then sets the icon to match. The push branch works the same way, with one addition: when push is turned on it calls `JPushInterface.resumePush` only if `isPushStopped` reports true, and when push is turned off it always calls `stopPush`.

The problem is the shape of the helper. Every setting gets its own pair of methods, and all of them just read or write a boolean under a file and a key. The reading-mode screen adds `getHasPic` and `putHasPic` to the same pattern. The helper also sits in a package named `i`, which tells a reader nothing, and at least one other class imports it from a `utils` package. As a result, one helper is reached by more than one path.

I could move the per-setting methods as they are and only fix the imports. That is the smallest step, but it keeps the duplication, and every new switch would need another named pair. I prefer a single `getBoolean` and `putBoolean` that take the file and the key. The call sites already pass both, so each one needs only a new method name and nothing else. I'll put the class in `com.brivetix.jingwei.util`, next to the other helpers that are moving there. The few values that need a different default keep their own method: the first-run flag has to read true until the guide screen clears it, so a generic false default would be wrong for it.

The default value is the edge case I have to get right. `getBoolean` returns false when the key is unset. I still need to check what the old push and Wi-Fi getters returned for an unset key. If either one defaulted to true, a fresh install would now show that switch off, and the push branch would turn push on at the first tap rather than off. The file name and the keys stay the same, so values users have already saved can still be read. Writes go through `apply()`. That is asynchronous on disk, but a read from the same preferences object sees the new value at once, so toggling and then refreshing the icons stays consistent.

Beyond this screen, every caller has to change too. `ReadingModleActivity` uses the picture-mode methods, `SearchActivity` copies the reading mode onto items, and `LoginActivity` uses the helper. The class that imported it from `utils` only needs its import fixed. The old helper can go once nothing references it, and a project-wide search should confirm that.

A test should check three things. An unset key reads false. Tapping the Wi-Fi row twice returns both the stored value and the icon to where they started. Turning push on calls `resumePush` only when push is stopped, and turning it off always calls `stopPush`. In both cases the stored flag and the icon should agree afterwards.